The ec_PaymentMethodDao interface names its parameters customer, staff and mer, which seem copied from other DAOs. They mislead anyone reading or calling insert, delete, deleteAll and update. The parameter names should describe payment methods, and the implementation class should match.

Right now insert takes "customer", delete and update take "staff", and deleteAll takes "mer". None of these says what the DAO handles. They look like leftovers from other entity DAOs. The implementation class ec_PaymentMethodDao_Impl uses yet other names, "payment" in delete and "payments" in deleteAll, so the interface and the implementation don't even agree with each other. I'll use paymentMethod for the single-entity methods and paymentMethods for the list, and use the same names in both places so the overrides line up.

This is a rename only. Java parameter names don't affect how Room binds an @Insert, @Delete or @Update entity. The annotations, the REPLACE conflict strategy and the queries stay the same. The Impl bodies of delete and deleteAll need their handle and handleMultiple calls pointed at the renamed parameters. No behaviour changes, so there is nothing new to test beyond checking that it compiles.